Phone-based password recovery does nothing. A user opens the registration screen in recovery mode, fills in the phone number, the image code and the SMS code, and taps the toolbar button. Nothing happens: the code is never checked and the reset-password page never opens. Recovery should verify the SMS code just as registration does and then take the user on to set a new password.

In RegistActivity the submit handler first checks the phone format, a 4-character image code and a 6-character SMS code. The whole checkPhoneCode call then sits inside an `if (isregist)` block. When the activity is opened with the "regist" extra set to false, the button passes validation and then silently does nothing. Inside the subscriber there is already an else branch that starts ResetPWDActivity with REQUEST_CODE_RESETPWD, but the outer guard means that branch can never run. The simplest fix is to drop the outer guard and let the existing inner `isregist` switch choose the next screen. The isFinishing check, the status-0 success test and the network-error toast all stay the same. Duplicating the call into a separate recovery path would only copy the same request.

For the test, I'm adding a case to LegacyRegisterTest. It registers a phone through the old flow, then builds RegistActivity with regist=false and waits for the image code to load. It then fills in the image and SMS codes that LocalServer records, taps btntoolbar, and asserts that the next activity is ResetPWDActivity. That confirms the recovery branch is now reached.